Tapping a home-screen entry that should launch another installed app crashes the home screen when that app cannot be launched. The user should instead see a short "打开应用失败!" toast. Also, when com.rl.rlOA is installed, every "员工自助" remote entry should be hidden, including ones that sit next to each other.

In the click handler, I call packageManager.getLaunchIntentForPackage(action.getPackageName()) and then at once call putExtra on the result to pass idealSingleLogin_loginName. That method returns null when the package is missing or has no launcher activity, so the next call throws a NullPointerException. I check for null right after the lookup, show BaseHelper.makeToast(context, "打开应用失败!") and return, so none of the login extras or the start logic run. An early return is enough here and fits the flow of the handler, rather than wrapping the whole block.

The filtering loop walks actionList by index and removes non-local "员工自助" entries while com.rl.rlOA is installed. After remove(i) the next element moves into slot i, but the loop then increments i, so two matches in a row leave the second one in the list. Using remove(i--) checks the shifted element again. A test should cover two adjacent matching entries and an action whose package has no launch intent.